The hand-written suspend state classes, such as the one for CoroutineUseCase.checkUnicoFaceRecognition, derive from a project-local Continuation2 base instead of Kotlin's standard coroutine continuation machinery. They should use the standard base so they interoperate with real Kotlin suspend functions and there is one consistent continuation type.

FaceRecognitionContinuation currently extends coroutine.Continuation2 and takes a Continuation2 as its completion. It holds the saved CheckUnicoFaceRecognitionValue, the result, the label and the owning CoroutineUseCase. Other state classes in app.unico, app.casino and app.games do the same, though some import a Continuation2 from coroutine and others from app.continuation. So there are probably two parallel homemade bases. I am switching them all to kotlin.coroutines.jvm.internal.ContinuationImpl. That gives them the standard resume and intercept behavior, so they stay compatible with the runtime rather than relying on a private clone.

The change to this file is just the import, the superclass and the constructor's completion parameter type. The fields and the owner assignment stay as they are. ContinuationImpl has abstract members such as invokeSuspend. The rest of this class needs a check that those members are implemented with the right signatures. I also want to look at whether any call site passes something that is a Continuation but not a ContinuationImpl, which the narrowed parameter would reject. A test should drive checkUnicoFaceRecognition through a real suspension and resumption. It should confirm that the saved value and the label survive, and that the result reaches the completion.